Blank-string checks across the GTS screens go through an opaque helper, `j2.l_2.d0`, and trimming goes through `d_2.A0`. Nobody reading the dialog listener, detail, profile, feed, filter or loader code can tell what the helper does without chasing it down, and the comments repeat the cryptic name. The behaviour should stay exactly the same, but each check should read plainly as "is this string blank" so the code and its comments are understandable and maintainable.

In `DialogClickListener`, kind 0 picks a type for the published item. It keeps `publishedItem.type` unless `j2.l_2.d0(type)` holds, in which case it falls back to "characters". Both dialog choices use this rule: `which == 1` builds a Bundle, and `which == 0` navigates through `NavHostFragment`. The same `d0` call is used in `GtsDetailFragment`, `GtsProfileFragment`, `HomeSectionAdapter`, `FeedSelectionLambda`, `ChipSelectionListener` and `MarketItemsLoader`, always as a blank test on optional strings, and `d_2.A0` is used as a trim before `toString()`. I read `d0` as Kotlin's `isBlank` and `A0` as `trim`, so I'm replacing them with the standard `kotlin.text.StringsKt.isBlank` and `StringsKt.trim`. That is clearer than a local wrapper with a nicer name, because readers already know what the library functions do. In this file that means importing `kotlin.text.StringsKt`, swapping both call sites, and updating the comment that names `d0`.

In the other files I also drop the now-unused `j2` imports and rewrite comments that mention `d0`. Before making the swap I should confirm that `d0` really is a whitespace-only test and not an empty-only test. If it were empty-only, a whitespace-only type would switch to being treated as blank, and the item would go out as "characters". Some callers guard against null before the call and others, like this one, do not. That needs a look, since `isBlank` takes a non-null receiver. Tests should cover an empty type, a whitespace-only type and a normal type, and check that both dialog choices resolve "characters", "characters" and the original type, in that order.